The adapter behind the home screen's coming-soon ribbon has the opaque name RibbonAdapter2, which says nothing about its role. Readers of the notify action, the handler, the home section adapter and the tests have to guess what it is. It should get a name that reflects its coming-soon purpose, with behaviour unchanged.

ComingSoonNotifyAction reads wrapper.mappedAdapter and only tracks the "coming_soon_content" event and refreshes when that adapter is a RibbonAdapter2. Any other adapter means it does nothing. ComingSoonHandler has the mirror-image guard and returns early when the adapter is not a RibbonAdapter2. HomeSectionAdapter builds this adapter on every bind for the coming-soon shelf and stores it in ShelfHolder's field. The trouble is only the name, which hides what the class is for. I am renaming the class to ComingSoonRibbonAdapter rather than adding an alias or a wrapper type, so that a single name exists everywhere.

Because the type checks rely on the class identity, every reference has to move together. That means the imports, the `is` and `!is` checks, the comments that name the type, OpenItemAction and SelectItemAction, the ShelfHolder field and its constructor call, and RemindMeTest's instanceof lookup. I should still grep for other uses, such as reflection or other tests. A test should pin down that RemindMeTest still finds the coming-soon shelf and that the notify action still fires its event when the adapter matches.